SettingsPresenter is hard to read and maintain. Its LiveData state, its disposable container and its Rx chains are written with short opaque names such as v_2, ub.a_2, ec.g_2, fc.e_2, nc.a_2.e and xb.a_2. It is unclear what these do without tracing each one. The presenter should use the ordinary, readable LiveData and RxJava/RxKotlin calls instead, matching the cleanup happening in the other presenters and view models. Its behaviour must stay the same: distinct model states reach the view, and password submission hides the dialog before it runs.

Today the presenter creates its state with v_2<Sealed>() and its container with ub.a_2(). In onStart it wraps model.state in ec.g_2(...) and subscribes through .l(...), passing xb.a_2.e and xb.a_2.c as the two trailing arguments. Each value is written with state.j(it.toSealed()). onStop calls compositeDisposable.d(). On SubmitPasswordClicked the code nests nc.a_2.e around e_2(model.submitPassword(...)) { dispatch HideChangePasswordDialog }, together with defaultErrorHandler() and a success lambda. None of these names says what it does, so the intent lives only in the comments.

From how the same shapes read in the sibling files being cleaned up, I take ec.g_2 to be distinctUntilChanged. I take the .l call with the xb.a_2 defaults to be a plain subscribe with only an onNext, and state.j to be the value setter. ub.a_2 is a CompositeDisposable and .b is add. I read .d as clear, not dispose, because onStop must leave the container reusable for the next onStart. e_2 wrapping the single with a block is doOnSubscribe, and nc.a_2.e with an error handler and success lambda is RxKotlin's subscribeBy. I write those calls directly rather than adding local helpers that would keep the indirection alive.

One point I check rather than assume is threading. The value setter must run on the main thread, and this chain has no observeOn, unlike TeamListingPresenter. I keep it that way, because the old j call is probably the same setter and adding schedulers would change behaviour. Using clear instead of dispose also matters. A disposed container would silently drop every later add after the first onStop. The submit disposable sits in the same container, so an in-flight submission is probably cut off on stop, as before.

Tests should pin down several things. Consecutive equal model states produce only one state emission, mapped through toSealed. After onStop and a second onStart, updates flow again. Subscribing to a submission dispatches HideChangePasswordDialog before the result arrives. A failing submitPassword goes to defaultErrorHandler. The imports must switch to androidx.lifecycle.MutableLiveData and the io.reactivex types. Other presenters using the same opaque calls probably need the same treatment.